Several classes, PlayField among them, copy `this` into a throwaway local before using it, with names like `pf`, `playField` and `playField2`. Every field access then goes through that alias instead of `this`. The code behaves correctly, but it is harder to read. A reader has to check that the alias really is the current object and is never reassigned. The aliases should go so that these methods read `this.sprites`, `this.spawned` and so on directly. Behaviour must stay exactly the same, including sprite drawing, sprite removal, and the cap on spawns.

In PlayField the draw path stores `this` in a final local `pf` and then loops over `pf.sprites`, drawing each non-null AnimatedSprite3. updateTooltip does the same through `playField`. It updates each sprite, removes it once it is finished, and sets `finished` when the vector empties. Case 5 of the state switch uses `playField2`. It sets frame 3 and, while `spawned` is below 15, increments it and adds a sprite placed near `centerX`/`centerY` using Random and BattleScreen.abs. Each alias is assigned `this` once and never changed, so it is only noise left over from how the methods came to be written.

The fix is a straight substitution: replace every alias with `this` and delete the local declarations. I could rename the aliases to something clearer, but any name would still suggest a separate object, so `this` is the honest choice. I am also keeping the existing shapes exactly. In the draw loop, `n` is still read once before iterating. In updateTooltip, the condition still re-reads `sprites.size()` on every pass, because elements are removed inside that loop, and that loop shape must not change. The bound of fewer than 15 spawns and the random offsets stay as they are.

The same pattern appears in Enemy, ActorSprite, BattleScene, MenuScreen3 and ItemListScreen, where aliases such as `self`, `sprite`, `battle`, `menuscreen3_*` and `list` get the same treatment. Other classes probably have more of these and still need a look. This is a pure refactor, so the test is behavioural. Given a fixed set of sprites, drawing calls draw on each non-null one. Updating removes finished sprites and sets `finished` only when none remain. Repeated state-5 ticks stop adding sprites once 15 have been spawned.